Network calls that fetch unit lists have the server address hard-coded in the request URL. Other requests already use a shared configuration. Switching environments means editing scattered literals. The unit-list lookup should follow the central configured server address like the rest of the app.

In UnitUtil the request is built with postString(). Its URL is a literal host plus the "/Police-web" context path, followed by either "/app/getUnitListByType" or "/app/selectUnitListByFId", depending on byType. The parameter name follows the same flag, unitTypeID or functionId. Because the base is hard-coded, this call ignores whatever server the rest of the app is configured for. That is the real problem: it silently keeps talking to one fixed host.

I'll prefix the path with ApiConfig.SERVER_API and keep the byType branching and parameters as they are. I'm not adding two full-URL constants, since the suffix is already chosen at runtime. I still need to confirm that SERVER_API already includes the "/Police-web" context and has no trailing slash, or the paths will double or break. UserInfoLiveData moves its getUserInfoById call onto ApiConfig.QUERYUSER, a full-URL constant rather than a SERVER_API prefix. A test should assert that the built URL, for both values of byType, equals SERVER_API plus the expected suffix.